The VM grouping handler, and the backup classes that read protection-provider preferences, are cluttered with casts the compiler doesn't need. The code casts the preference service to a type it already has and casts results of a generic lookup that already returns the right type. It also casts a literal `0` to `int` and a map key to `String`. These casts draw IDE and static-analysis warnings, keep an otherwise unused import alive, and make the preference-override logic harder to read. I want this noise gone with no change in behaviour: the same preferences, the same fallbacks and the same error handling.

In `VmGroupHandler`, the constructor-time preference block overrides `useVMGrouping`, `groupCountLimit`, `groupSizeCapacity` and `groupingMethod` through `getValue(name, clazz)`. That method is generic. It returns `T` and gives back null when `clazz.isInstance(value)` fails. Every call site still wraps the result in an explicit `(Boolean)`, `(Integer)`, `(Long)` or `(String)` cast, which matches the inferred `T` exactly and so does nothing. Inside `getValue` itself, the service is cast to `PreferenceService` and the result to `Object`. Both are redundant if `preferenceServiceFactory.getService()` already declares a type that exposes `getValue(String)`, as it probably does. That cast is also the only thing keeping the `PreferenceService` import alive.

There are a few smaller ones of the same kind. The datastore sort calls `getHypervisorVolumes().get((int) 0)` four times, and `preLoadVmGroups` casts `entry.getKey()` to `String` even though the entry is typed `Map.Entry<String, List<HypervisorVmInfo>>`. None of these affect what the code does.

I'll simply drop the casts and the unused import rather than do anything larger. I could replace the repeated lookups with a typed preference accessor shared across the handlers, or silence the warnings with annotations. The accessor would change how errors surface. `CbtBackupHandler`, for example, deliberately runs all its reads in one try block, so that a bad type aborts the remaining overrides. Annotations would just hide the noise. A pure cast removal keeps every code path identical. I'll leave the now-redundant parentheses around `preferenceServiceFactory.getService()` in place. They're harmless, and keeping them keeps the edit minimal.

Edge cases I need to think about carefully. For `get(0)`, removing the `(int)` cast is safe because `List.get` has only the `int` overload. This would not be true for something like `remove`, where an `Integer` could pick the `Object` overload. The capacity fallback still works the same way. A value stored as `Integer` makes the `Long.class` lookup return null through `isInstance`, and the second lookup with `Integer.class` then widens it. The comment that a VM with no volumes throws in the datastore sort stays accurate, since `get(0)` behaves identically. `getValue` keeps its `@SuppressWarnings("unchecked")` because its internal `(T)` return still needs it.

The same pattern appears in `CbtBackupHandler`, `CbtTargetVolumeHandlerBase` and `CbtBackupWorker`. In those files I'll remove the `(PreferenceService)` cast and that import. The value casts like `(Integer)` stay there because their `getValue(String)` returns an untyped value, and a wrong type should still fail the same way it does now. In `CbtBackupHandler` I'll also drop the `(ParallelCatalogHandler)` cast when setting the session property, and the `(PolicyUtils.Script)` cast on the scripts map lookup, since both already have the right static type. Other classes that import `PreferenceService` only for the cast probably deserve the same treatment, but each needs a look to confirm the import really becomes unused.

For testing, the point is that nothing observable changes. I'd want the module to compile cleanly with the import gone, and the existing grouping tests to pass. A focused test would cover three things. First, `getValue` returns null when a preference holds the wrong type. Second, a capacity stored as `Integer` still ends up in `groupSizeCapacity` through the second lookup. Third, VMs sorted by datastore still group by the key of their first volume.